The Robolectric screen test for adding a favourite stock checks only the name in the first "my stocks" row. A row could show the right name with a missing or wrong quote and the test would still pass. Strengthen it so the saved row's latest price and change amount are checked too. Do this against a stock whose quote values the test setup can fix.

Today addsAStockListsItWithItsQuoteAndChartAndDeletesIt searches for "601318", taps the first result, and favourites it through the dialog's tv_del button. It then waits for the lv_my_stock adapter, expects one row, and asserts only that item_tv_my_stock_name reads "中国平安". The test's name promises a quote, yet no quote field is inspected. A regression in how the new price or the float price is bound to the row would go unnoticed.

I'll switch the searched code to "600000" and keep the inflated row as a plain View. From it I read three fields: item_tv_my_stock_name should be "浦发银行", item_tv_my_new_price "10.35", and item_tv_my_float_price "0.17". The exact strings also pin the formatting, with two decimals and no sign or percent on the float value. This only holds if the stubbed quote source returns those numbers for 600000, so I still need to check that the test fixtures match; I'd rather change the stock than bend the expectations. Moving from 601318 also means any other expectation tied to it later in the test needs a look. The rest of the flow stays as is: the "收藏自选股" dialog label, the "添加自选股成功" toast, the single gv_s_pic chart entry and the item click that follows. Only the row assertions get stronger.